The GUI tests that type into a text field are flaky under Xvfb. The single click can be lost or can land before the dialog settles, so the typed text goes into whichever field still has focus. Typing should reliably reach the intended field, or fail clearly.

Right now `upisi` does one `robot.click(f)`, then selects all the text on the EDT and types. It never checks that `f` actually got the focus. Under Xvfb the click sometimes doesn't take, or it arrives while the dialog is still being laid out. The keystrokes then go to the previously focused field, and the test fails somewhere unrelated to the real cause. Adding only a `waitForIdle` after the click wouldn't help, because a lost click stays lost.

So I'll loop. While `naEdt(f::isFocusOwner)` is false, I click, wait for idle, and if focus still hasn't moved, pause 100 ms before trying again. The focus check goes through `naEdt` so it's read on the EDT. If the field already has focus, there's no click at all. After ten attempts I throw an `AssertionError` naming the field via `f.getName()`, so a field that truly can't be focused gives a clear message instead of hanging or sending text to the wrong place. The rest of the method stays as it is.